Bottom-tab positions for the home screen are hard-coded as bare numbers (0, 1, 2, 3, and -1 for "no tab") across several classes that launch or drive the home activity. Readers cannot tell what a number means, and a reorder of the bar would mean hunting every literal. Tab positions should be referred to by meaningful shared names everywhere.

Here HandHoldController builds an intent to the home activity with REORDER_TO_FRONT and puts "TAB_INDEX" as 0 when isHomeFragment is set, otherwise 1. Those numbers only mean something if you already know the page order in populateBottomNavigationBar: 0 home, 1 manage family, 2 guidance, 3 settings, with -1 meaning a tool screen covers the pager. The same literals are repeated in HomeControllerActivity, NotificationActivity, DeeplinkController and PregnancyToolActivatedActivity, so one shared, named set of indices is the natural fix. Several of those classes already implement IConstants, so that interface is the obvious home. Here I just import IConstants and reference it statically rather than making the controller implement the interface.

The values must stay identical. This is purely naming, and the extra key "TAB_INDEX" and the flag-reset behaviour after posting FinishActivityEvent do not change. I also update the comment that mentioned tabs 0 and 1. A test should pin down that the intent still carries the home index when isHomeFragment is true and the manage-family index otherwise.